In DUPositionComponent, the first two position parameters are named lWidth and lHeight, yet they are the x and y coordinates in dialog units. Callers and readers are misled into thinking they are sizes. The method should read clearly as taking x, y, width and height.

Right now DUPositionComponent takes lWidth and lHeight, and its Javadoc describes them as the x and y positions: quarters of the average character width, and quarters of half the font height. It then passes them unchanged as the first two arguments to DURectangle, followed by width and height. So the names say "size" while the values mean "position". That is easy to mix up with the real width and height parameters right beside them.

I'll rename the two parameters to x and y, update the @param tags to match, and pass x and y into DURectangle. Java parameter names don't affect callers, so no call sites need to change and behaviour stays identical. I'm not adding @param entries for width, height or frameInsets, because that goes beyond this fix. There's no behaviour to test. A compile and a quick check that components still land in the same places is enough.